The credit apply screen's validation test never covers an amount that is typed but is not a usable number. A lone "." in the credit line field, with the introduction filled in, should still be refused with "请输入申请的额度". The test should lock that in so a malformed amount cannot get past the first step.

Today the apply-screen test in CreditTest types values with the type helper, taps btn_next and checks the latest ShadowToast. After "100" is entered with no details, it expects "请输入申请详情". It then asserts that the creditApplies table in the BackendServer store is still empty. None of these steps uses a malformed amount, so a lone "." could be treated as a real value, or could crash on parsing, without any test noticing.

I am adding a step after the missing-details check. It sets credit_line to ".", fills introduction with "经营周转" so the details check passes, taps next again and expects "请输入申请的额度". Putting it before the existing isEmpty assertion also confirms that nothing gets stored. I am only changing the test, so the screen's validation probably still needs a look to make sure it rejects a lone "." with that message rather than throwing.